The methods that turn an XML document into a String sometimes garble accented text such as "Pão e Açúcar". This happens when the bytes the serializer writes do not match the charset used to read them back. The method that takes only a Document is the clearest case, since it always decodes as UTF-8. The returned String should always hold the document's real characters, whatever encoding the document declares or the caller asks for.

Both `gravarXmlDocument` overloads that return a String write into a `ByteArrayOutputStream`. They then decode those bytes with a charset picked on their side. The Document-only overload always uses UTF-8. The `DOMSource` overload uses the `encoding` argument when `StringUtil.isValida` accepts it and UTF-8 otherwise. That only works if the transformer's output encoding is exactly the charset chosen here. For the Document overload, the transformer probably follows the document's own declared encoding, so an ISO-8859-1 document is written as Latin-1 bytes and then read as UTF-8. I still need to check how the encoding is set inside `gravarXmlDocument(doc, streamRes)`.

Rather than trying to keep two charset choices in step, I'll give `StreamResult` a `StringWriter`. The serializer then hands over characters directly, so there is no byte round trip to get wrong, and the `encoding` argument still controls the XML declaration. The `ByteArrayOutputStream` import becomes `StringWriter`, and the existing close in the `finally` blocks still applies. The tests should cover three cases. The ISO file through the Document-only overload must keep "Pão e Açúcar". A UTF-8-declared string serialized with "ISO-8859-1" must keep it too. The existing ISO-to-ISO check must still pass and still parse back to the same text.